The event detail summary for a match does not show which players are missing or doubtful. The event feed can already name a missing-players section alongside the summary and match preview, but the app ignores it, so users lose information they would see elsewhere. The summary should list the missing players, grouped under their titles (for example confirmed missing and questionable), with each player's name on the home or away side, along with the incidents and match preview.

The DetailTabs enum in EventEntity lists each feed section the detail can show. Each entry has its ident, a boolean, an optional parent tab, a bookmark string, an analytics tab id and an analytics type. The sub-sections of the summary, such as BROADCASTING and MATCH_COMMENTS, have SUMMARY as parent. The loader decides which extra feeds to fetch by checking whether a DetailTabs entry is in allTabsOrderByFeed. That list is probably built by matching the feed's tab idents against this enum. So the missing-players section can't be recognised until it has an entry here.

I will add SCRATCH with ident "scratch", not main, parented to SUMMARY. Because it is a summary sub-section, it reuses the summary bookmark string, DetailTabId.SUMMARY and SCN_TAB_DETAIL, the same as BROADCASTING. I place it before MATCH_COMMENTS so the missing players come ahead of the preview. The test expects the feed code "SCR" in the DX list to map to this tab. How that short code turns into "scratch" still needs a look, since the mapping probably lives outside this enum. Another option is a standalone tab, but that would break the summary grouping and add its own analytics type for no gain.

Other pieces change with this. The loader fetches DetailFeed.SCRATCH when the summary is loaded. It gets a parser for GR/GRP/TE groups and RW rows. LineupPlayersRow becomes generic so these rows can reuse it, and a new row type is added. The test should check that the group titles and names appear with the sure missing players first, even though that group is received second. It should also confirm the preview still renders.